On the quick inspection fault report screen, a report can hold up to three pictures. Once the grid is full, it stops offering the "add picture" tile. If the user then deletes one of the three pictures, the add tile should come back at the end of the grid so another photo can be taken. Today that does not happen reliably. The grid's view of how many cells it has gets out of step with the adapter, and the add tile does not reappear. We want deletion from a full report to leave a consistent grid with the add tile restored.

CompanyGridImageAdapter shows one cell per picture plus a trailing add tile, but only while the list is below selectMax. When the list is full, the item count equals the number of pictures and there is no add tile. Its remove(position) takes the picture out of the list, calls notifyItemRemoved(position), and then notifyItemRangeChanged(position, list.size()). In the full case that gets the bookkeeping wrong. Before removal the count is selectMax. After removal the count is still selectMax, because the list is now short enough to bring the add tile back. The RecyclerView, though, was told only that one item went away, so it believes the count dropped by one. That mismatch is what stops the add tile from showing and could leave the grid in an inconsistent state.

The fix belongs in remove(). After the removal notice, if the list size is now exactly selectMax - 1, the grid has just crossed from full to not full. In that case I also announce an insertion at position list.size(), which is where the add tile sits. The removals and insertions the grid hears about then add up to the adapter's real item count. The existing range-changed notice and the size listener call stay as they are. I prefer this to calling notifyDataSetChanged, which would throw away item animations and rebind everything. A targeted insert expresses exactly what happened. Removing from a grid that was not full needs no extra notice, because the add tile was already present and stays.

The test has to get a fault report to three pictures through the real flow. It opens the host and the quick camera, taps the abnormal button, and opens QuickErrorActivity. Then it taps the add tile at positions 1 and 2, taking a photo each time, and checks that the adapter list holds 3.

Next it registers an AdapterDataObserver that tracks inserted and removed counts starting from the current item count. It clicks ll_del on the first picture and asserts that the tracked count equals getItemCount(). That is the core invariant. After the grid settles and lays out, position 2 should have a holder whose ll_del is GONE, meaning it is the add tile. Position 1 should still be a picture with ll_del VISIBLE.